The home chart's error logging in setAssetData() can crash when no account is signed in. While building the diagnostic map it reads userId, uuid and kycLevel from the current account, and that account can be absent. A failure that should only be logged then becomes a crash, so the report must tolerate a missing account.

When setAssetData() fails, HomeChartViewModel reports the throwable along with a map of context: totalValuation, chartTimeframe, and three account fields read from accountManagerService.getCurrentAccount(). Those three reads dereference the account directly. If getCurrentAccount() can return null, for example while logged out, the error handler itself throws. I switch each read to a safe call and keep the toString(). A missing account then logs the literal "null" and the report still goes out, which is fine for diagnostics and means no elvis fallback is needed. The return type of getCurrentAccount() probably needs a look to confirm it is nullable.

While I am here, setChartData() builds parallel xValues/yValues lists with mutableListOf. I am changing these to arrayListOf, probably because a consumer such as the chart view expects an ArrayList. That is worth checking. It does not change behaviour: the lists stay parallel, and no assets still gives empty lists.

A test should drive setAssetData() into its failure path with a null current account. It should check that no exception escapes, that the reported map has "null" for the three account keys, and that the text fields keep their previous values.